TreasureIndicatorView builds its tab strip and binds it to the ViewPager through classes with opaque names such as a_2, p2.a_2, q2.a_2, s2.a_2 and d_2.a. Nobody can tell from reading the file which navigator, adapter, line indicator or title view is in use, or how the strip is tied to the pager. Sibling views are moving to the readable MagicIndicator classes. This one should do the same, so it stays consistent with them and is easier to maintain. How the tabs look and behave must not change.

Right now initMagicIndicator builds a navigator from a_2 and sets scrollPivotX to 0.7f. It gives it an anonymous subclass of p2.a_2 as the adapter, returns a q2.a_2 line indicator in mode 1 with a 2dp line height, and returns s2.a_2 title views with the order9a9a9a normal color. It then hands the navigator to magic_indicator3 and calls d_2.a to connect the indicator to view_pager. The file already imports MagicIndicator, IPagerIndicator and IPagerTitleView from the net.lucode.hackware.magicindicator packages. The calls themselves (scrollPivotX, adapter, mode, lineHeight, normalColor, getCount, getIndicator, getTitleView) match the CommonNavigator, CommonNavigatorAdapter, LinePagerIndicator and SimplePagerTitleView API. So these unclear names are probably the same library types under other names, and the pager binding is probably ViewPagerHelper.bind.

I plan a straight rename: swap each opaque reference for the named class and import those classes, with every property and value left as it is. I won't move to a different title view such as a clip view, since that would change how the tabs look. I also won't reshape the setup, because MySaveTeaIndicatorView gets the same substitution. OrderListIndicatorView already uses the named adapter and indicator and now takes SimplePagerTitleView too. Another file moves its ViewPagerHelper and UIUtil imports to the library packages. I should still check the project for any remaining m2, n2, o2, p2, q2 or s2 references. That way the old packages can go once nothing uses them.

The risk is a mismatch in behavior. If d_2.a did something other than bind, or if a_2 differs from CommonNavigator in default settings, tab switching or scrolling could change quietly. A check should confirm that the tab count follows mDataList after bindData, and that nothing shows before bindData is called. It should also confirm that tapping a title and swiping the pager keep the underline and the selected title in step, and that the pivot scrolling and colors look the same as before.